The flat-list subject picker loads each subject's cover image through unclear short names such as `h.g.a.c_2` and `f_2`, so it is hard to tell how the cover is fetched, cached or replaced on failure. The loading should read as plain image-library calls, like the other list and detail screens, while keeping the same default circle icon and caching behaviour.

In `convert`, the adapter sets the title text and then loads `subject.getCoverImg()` through `h.g.a.c_2.y(mContext)`. It passes options built with `f_2.r0(R.mipmap.icon_default_circle)`, chains `.X(...)` with the same icon, sets disk caching with `h.g.a.n.o.j_2.c`, and targets `iv_cover`. Read against the other screens, `c_2.y` is `Glide.with`, the static `r0` builds an error-image option, `X` sets the placeholder, and `j_2.c` is `DiskCacheStrategy.DATA`. I will use `RequestOptions.errorOf(...).placeholder(...)` because it keeps the exact behaviour: error first, then placeholder, the same icon for both, and the same cache strategy. Switching to `centerCropTransform()` as some sibling screens do would add a transform this picker never had.

The `f_2` import goes away. The `g.a.a.c_2` import stays, because it is a different class that this file probably still uses elsewhere. The short builder calls `m`, `a`, `j` and `x0` remain in the chain, so I still need to check that they resolve on the builder that `Glide.with` returns. A check should confirm that the placeholder shows while loading, the circle icon shows on a bad URL, and caching is unchanged.